When the user swipes between tabs on the credit information history screen, the tab-change event is reported through the generic metric call. It should go through the reporting entry point meant for named metric events, so these page views are recorded in the same way as other named events.

The page-change listener checks the selected position against the tab types. For the first branch and for the CHANGE tab it builds a string from a decoded character buffer and passes it to EventReporter2.logMetric. I leave the string itself alone. The only thing that changes is which reporter method receives it: both branches move to EventReporter2.logMetricName. That keeps the buffer building, the length bound and the position checks exactly as they are.

I probably also need to change EventReporter2, to add logMetricName or make sure it exists with a String parameter, and to check whether other callers of logMetric should move too. Both branches have to switch together, otherwise one tab would report differently from the other. A test should select each tab position and confirm that logMetricName is called once with the built string, that logMetric is not called, and that the other positions report nothing.